The generated parcel helper for PingAccountResponse refers to the nested enum by its simple name, AccountStatus, in both the adapter field's type and the EnumAdapter's class literal. The same pattern shows up in other generated helpers, such as Document's Type and ShoppingCartItemResponse's ErrorLevel and ErrorType. When the enum is nested in the model class and no matching import exists, or when another type shares that simple name, the helper either fails to compile or binds to the wrong type. The helper should name the enum by its qualified nested name so that accountStatus reads and writes correctly.

Right now PaperParcelPingAccountResponse declares ACCOUNT_STATUS_ENUM_ADAPTER as a TypeAdapter<AccountStatus> built from AccountStatus.class. Utils.readNullable in createFromParcel and Utils.writeNullable in writeToParcel both use it for the accountStatus field. AccountStatus is probably an enum nested inside PingAccountResponse. If so, the bare simple name only resolves when something imports it. Otherwise the file won't compile, or a same-named type elsewhere in the package could be picked up instead. Document's Type and ShoppingCartItemResponse's ErrorLevel and ErrorType have the same shape, since they are short, common names used bare.

The fix is to qualify the type as PingAccountResponse.AccountStatus everywhere it appears: the generic argument, the EnumAdapter type, and the class literal. I'll also rename the constant to PING_ACCOUNT_RESPONSE_ACCOUNT_STATUS_ENUM_ADAPTER. The qualified name then also ends up in the constant name, and that keeps it apart from an adapter for some unrelated top-level AccountStatus in the same helper. I could add an import for the nested type instead. That still leaves the name open to clashes, though, and qualification follows the way the other helpers are being fixed.

The read and write paths have to keep using the same adapter so the parcel order doesn't shift. FundSources, Date and the fund destinations list keep their adapters. Null handling stays the same because readNullable and writeNullable still wrap the enum adapter. A test should round-trip a PingAccountResponse with accountStatus set to each enum value, and once with it null, then check that the value and the following createdDate and fundDestinations come back intact.